When a signed-in user tries to buy back a recycled sub-account from the recovery records screen and doesn't have enough coins (指趣币), the app currently gives at most a passing message and leaves them stuck. Instead, they should be offered a dialog to top up coins (充值指趣币), so they can finish the buy-back instead of abandoning it.

Today, buying back a recycled sub-account goes like this: tap "赎回小号" on the record row, then confirm "Recover" in the dialog, and the request goes to the server. When the balance is short, the failure probably ends in a toast and nothing more. The user then has to find the top-up screen on their own. The fix is to detect the insufficient-coins outcome on the recover path and show a dialog offering "充值指趣币". It should mirror how other coin-spending flows probably handle it, and it needs a check that the same dialog helper exists. Whether the shortfall is seen from the server's error code or from comparing the balance with the price before sending still needs a look at the recover handler and the fake server's behaviour. I'd rather react to the server's answer so the client doesn't duplicate pricing rules.

The test needs the server to refuse for lack of coins. In TradeTest I sign in u1001, set its coin to 10, open the intent_recover_record route, tap "赎回小号" on the "萌宠小号" row, and confirm "Recover". It then asserts that a new dialog exists and its texts contain "充值指趣币". The assertion message also rules out a toast-only outcome. The class doc should mention the top-up case too.